The slot entry of OEM record 0x22 still uses the old record API. Its parse and write entry points have different names from the ones the other FRU records now share. It also calls the old accessor for its field list and the old per-byte value getter. As a result, it probably no longer fits the common parse/write path that FruInfo subclasses go through. Slot entries should parse from bytes and serialize back exactly as they do today, with the same eight-byte layout, and be reachable through the same record entry points as every other area and descriptor.

Today SlotEntryForOEMRecord0x22 has a public final `parse(byte[], int, int)` that sets the title to "Slot Entry" and reads one entry. The entry holds Site Number, Site Type (an InfoVarMultipleChoice backed by `getSiteTypeCode()`), Slot Number and Tier Number as single unsigned bytes. Slot Origin Y and Slot Origin X follow as two-byte values, low byte first. Each field is appended through `getFieldList()`, and the method always returns true. The matching `write(byte[], int)` walks a fixed list of field indexes. It emits the first four fields through `getByteValue(i)` and the two origins through `getIntValue`. Per its comment, it returns 8.

The records being introduced alongside, such as InternalUseArea, BoardInfoArea, MicroTCACarrierActivationDescriptor and ClockP2pResourceDescriptor, all override `parseRecord(byte[], int, int)` and `writeRecord(byte[], int)`. They add fields through `getFields()` and write single bytes as `(byte)getIntValue(i)`. The slot entry is the odd one out. If the base class now declares those record methods, this class either fails to compile or keeps its logic in methods nobody calls through the shared path. So I'm renaming the two entry points to `parseRecord` and `writeRecord` with unchanged signatures and return types. I'm also switching `getFieldList()` to `getFields()` and the four single-byte writes to `(byte)getIntValue(i)`.

I considered keeping `parse` and `write` and adding the new names as thin forwarders. That leaves two entry points per record, and callers could drift between them. The other classes have one path each, so this class should too. Likewise I'm not keeping a private byte getter. The explicit cast is what the sibling records already do, and it makes the truncation visible at the write site. The third parameter is still called `fruIndex` here, where the siblings call it `length`. The body never uses it for bounds, so I'm leaving the name alone rather than widening the change.

The cast truncates to the low eight bits. For Site Number, Slot Number and Tier Number the parsed values are unsigned bytes, so they round-trip. A value someone edits above 255 would wrap, which is probably what the old byte getter did too, but that still needs a look. For Site Type, `getIntValue(1)` has to return the chosen code of the multiple-choice field, not an index into its choice list. I'll check that InfoVarMultipleChoice answers `getIntValue` that way, or the written byte could differ from the parsed one. The parse path still indexes up to `start + 7` without a length check, as the existing comment warns. The rename doesn't change that.

Elsewhere, every caller that invoked `parse` or `write` on a slot entry has to move to the new names, most likely the parent 0x22 record that builds its slot list. Any other remaining uses of `getFieldList()` or `getByteValue()` in the project probably need the same treatment if those accessors are gone. Both methods stay `final`. That is fine as long as they are meant as the concrete override and nothing below this class needs to specialize them.

A test should build an eight-byte buffer with distinct values in each position, including 0x34, 0x12 for Slot Origin Y. It should parse it with `parseRecord`, check that the six fields appear in order with Y equal to 4660, then call `writeRecord` into a fresh buffer. The test should assert a return value of 8 and byte-for-byte equality with the input. A second case with a Site Type value at the top of the byte range would catch a multiple-choice field that writes back the wrong value.